The PayPal nonce checkout path still builds its finalize request from older fields and an older repository call. It no longer matches the payment model that the billing-agreement path now uses. Finalizing a PayPal payment should send the same gateway identifier, the correct funding source and the current store code, so both PayPal paths agree.

Right now the finalize step in CheckoutPaymentMethodPayPal builds its payment map from a few older sources. The gateway comes from state.method.data.gateway.raw and payment_method comes from option.nonceType. It then calls repo.updatePayment(data = ...) and converts the response with storeConfig.environmentName. PayWithBillingAgreementState now hands off to ExpressCheckoutPaymentMethodPayPalPayment, passing prevState.method.gateway.slug. The nonce path should therefore read the gateway from the same method.gateway.slug, or the two PayPal flows could send different identifiers. I am also switching payment_method to option.fundingSource and passing the map as params.

updatePayment probably returns a nullable result now. I am unwrapping it with !! inside the existing runCatching. A missing response then throws, gets reported under the "Finalize PayPal payment" scope and is returned as a Failure, rather than escaping. CancellationException is still rethrown as before. The response is converted with storeConfig.code in place of environmentName. I still need to check that this gives the same store code the old environmentName lookup gave.

A test should pin down three things. The gateway, flow, payment_method, nonce and device_data values should be exact, with device_data falling back to an empty string. A null response should end up as a Failure. Cancellation should still propagate.